Array resource IDs are referenced through more than one holder class. For example, the default-music cover, name and path arrays in PetMediaUtils come from LocalMusicResIds, while the image editor's crop, filter and subtitle arrays come from ArrayIds. These array references should all resolve through one consistent source, so the lookup is uniform and the older holders can be retired.

In PetMediaUtils, the default-music lookup picks a Triple of cover, name and path ids for MusicType DYNAMIC, LEISURE and REJOICE from LocalMusicResIds. Any other type falls to Triple(0, 0, 0), and the comment says that case gives an empty list. The image editor reads its crop-frame, filter-name and subtitle arrays from a separate ArrayIds holder. Array ids are spread across several classes, and I want them consolidated into the single holder app.drawable.ArrayRes2. I'll change the import and point every reference there, keeping the same field names (local_default_music_*_cover/name/path, crop_frame_name, crop_frame_size, filter_names, subtitleZh, subtitleEn).

The reason to just repoint references, rather than wrap them in a lookup helper, is that callers already use plain int ids in Triple and getStringArray. Only the source class changes. I still need to check that ArrayRes2 really declares every one of these fields with the same ids. I also need to check whether other files still import LocalMusicResIds or ArrayIds before either holder goes away. The else branch with zeros stays as it is. A test should pin that each MusicType still resolves to non-empty cover, name and path arrays, and that the crop name and size arrays keep matching lengths.